On the main screen, the tabs along the top of the home pager come up with no labels. Users cannot tell which page each tab opens. Each tab should show its own title, taken from the home tabs adapter's titles, so the tabs are readable and easy to navigate.

In MainActivity, the TabLayout is linked to the ViewPager2 through a tab mediator, c_2. Its tab-configuration callback, c_2.b_2, is passed as an anonymous class with an empty body. So when the mediator builds a tab for each page, nothing ever sets the tab's text, and the tabs show up blank. The titles are probably already held in homeTabsAdapter.tabTitles. The simplest fix is to override onConfigureTab in that same anonymous callback and call tab.setText with homeTabsAdapter.tabTitles[position]. I would rather do this than label the tabs by hand after attaching, because the mediator calls this callback again whenever it rebuilds its tabs.

One edge case needs a look. Indexing tabTitles by position assumes the array has at least as many entries as the adapter has pages; if it is shorter, this throws out of bounds. The guard against attaching twice stays as it is. A test should start the app, reach the main screen, and check that the tabs show the expected titles in order. The StartApp runner, which now prints the texts on the screen it settles on, is a probable way to check this.